Several GUI rendering calls across the client code pass bare numbers to OpenGL state functions, such as blendFunc(770, 771) and begin(7, ...). Readers have to know or look up what these mean, and some spots carry comments just to explain them. They should read as named GL constants, with rendering left exactly as it is.

In GuiUtil, both start() and drawSquareTextured() call GlStateManager.blendFunc(770, 771). Those values are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, meaning ordinary alpha blending. Other classes do the same, and several also call WorldRenderer.begin(7, ...), where 7 is GL_QUADS. Where comments exist, they restate what the numbers stand for, and some also explain intent. I'll swap in GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA and GL11.GL_QUADS from LWJGL. I'm not adding project-local constants or a helper, because the LWJGL names are the standard ones and any GL programmer recognizes them.

The numeric values don't change, so behavior stays the same. I'll trim the comments that only decode numbers and keep the parts that explain intent, such as the 0.5 alpha note in GuiRegion. Files that lack an org.lwjgl.opengl.GL11 import need one; GuiUtil probably already has it, but I'll check. There's nothing new to test beyond checking that it compiles and that the GUI visuals look unchanged.